The product screen's renderers (related content, episodes, main product) use the screen binding under an ad-hoc name, and some of its view fields have opaque names like productContent. The field names should describe the view, and the renderers should refer to the binding by the name its product layout would generate. The serial-row helper's name should be consistent too. The result should be easier to read and keep in sync across the product module, with rendering unchanged.

Right now RelatedRenderer imports MainScreenBinding from app.product.binding, takes fragment.binding as that type, reaches the recycler through binding.productContent, and builds season rows with fragment.generateSerialRows. The binding class is getting clearer field names such as recyclerView, collapsingToolbar and appBar. It also keeps the fragment_product-style fields, like productAppBarLayout and btnPlay, as extra fields for code that still reads them. A typealias in co.selmeno.product.databinding exposes MainScreenBinding as FragmentProductBinding. With that, the renderers can import the layout-style name without me moving or regenerating the class, and the change stays small.

In this renderer I switch the import and the local variable's type to FragmentProductBinding and use binding.recyclerView. I also call fragment.buildSerialRows. That extension has to exist under the new name in app.product.controller, and its parameters (season, serialRows and so on) need checking against the call sites. EpisodesRenderer, ProductRenderer and ProductFragment need the same edits. I should grep for any leftover generateSerialRows or productContent uses. A test, or at least a smoke check, should pin down that the related and episode lists still reach the adapter through setProductContentList. It should also cover the single-season branch, which depends on how many seasons are known.